ThemesActivityTest should run reliably under Robolectric. Today it gets its context from the androidx.test ApplicationProvider, unlike what the other activity tests are moving to. It also seeds the theme database directly from the test thread, which Room may refuse. The test should seed themes and open the themes screen without depending on how Room treats main-thread access.

The test builds a list of ThemeEntity rows and calls ThemeDatabase.getInstance(context).getThemeDao().insertAll(rows) straight from the test body. It then navigates from KeyboardHome to ThemesActivity and polls, up to 200 iterations, until rcvTheme has an adapter. Under Robolectric the test body runs on the main looper thread. Room usually rejects database access on that thread unless the database was built to allow it, and I'd rather not loosen that in production code just for a test. So I run the insert on a short-lived Thread and join it. That keeps the seeding synchronous from the test's point of view: the rows exist before the screen loads them, and the polling loop stays as it is.

One catch is that an exception inside the seed thread won't fail the test directly. A failed insert would only show up later as missing themes in the assertions. The test method also has to allow InterruptedException from join, so its signature needs a check. Separately, I'm switching the context to RuntimeEnvironment.getApplication() and swapping the import, to match the sibling tests, KeyboardTextColorActivityTest, LanguageSwitchActivityTest and SettingActivityTest, which get the same switch. PreferenceStore is still built from that context.